Purchase reporting is called as PurchaseReporter.a throughout the app, and other helpers have equally opaque single-letter names. Callers cannot tell what the call does without opening the class. The method should carry a descriptive name, and every call site should use it, with behaviour unchanged.

In BrowserJsBridge, both the Alipay and WeChat paths parse a PayInfoVo. When isStateOK() is true, they call PurchaseReporter.a with the out_trade_no, an amount of 0 and a channel string, "alipay" or "wechat", before starting the payment. The only problem is the name. "a" says nothing, so a reader has to look inside the class. I'm renaming the method to report rather than wrapping it with a new alias, because an alias would leave two names for the same behaviour and the old one would keep spreading.

Since this is a rename, every caller has to move in the same step or the build breaks. That includes TopUpFragment.startPay and its comment, along with related renames such as AccountValidator.isValidUsername and Tracking.onRegister in RegisterFragment. Arguments and the order of calls stay exactly as they are, including the 0 amount here. A compile of the whole project is the main check. A test could pin that report still receives the trade number, the amount and the channel for each path.